On the paper settings page, the editable total field shows the unit glued to the number after a save and when the page opens. Editing or re-saving that value then works on text that is no longer a plain number. The field should hold only the number.

Today the save handler stores the typed total with AppPrefs.setTotalCount(context, Integer.valueOf(total)), then writes total+unit back into et_f_setting_paper_total. The load path does the same with String.valueOf(total)+unit. The field the user types into then carries the unit suffix. The input is probably read back from this EditText, so a second save would hand something like "500" plus the unit to Integer.valueOf and fail. Even if it doesn't fail, the user has to delete the unit by hand.

The fix is to keep the editable field numeric in both places and leave the unit on the read-only views. tv_f_setting_paper_already and the remaining-count view keep their unit suffix. I keep the rule that a stored total of 0 leaves the field empty. The nearby comment about "500, 0 and 500, each followed by the unit" needs rewording, because the total will no longer carry the unit. A test should save a total, reopen the page, and check that the field holds exactly the digits. It should then re-save without edits and confirm the save succeeds and the stored value is unchanged.